The buyer's "my shipping addresses" screen stays empty: it never fetches the buyer's saved addresses from the server. Tapping the buttons on a listed address also does nothing. Buyers need to see their addresses, newest first, and be able to open one for editing.

Right now `BuyerMyAddressManageActivity` builds a `BuyerMyAddressManageAdapter` inside `getAdapter()`, but its `loadData(int p, HttpCallback callback)` body is empty. The refresh view therefore never receives any rows. The adapter also never gets a child-click listener, so a button such as `btn_edit` on a row has nothing to report to. The activity already implements `View.OnClickListener`, and it probably implements the adapter's child-click interface too, because it is passed as that listener. I still need to check that, along with the handler that starts the edit screen with `ADDRESS_REQUEST_CODE`.

I'll add a `getBuyerAddressList(p, callback)` to `SellerHttpUtil`. It sends a paged GET to `Anchor.address_list` and tags the request with that same name. `loadData` can then just delegate to it, matching how the other list screens go through the http util. Since the request is tagged, `onDestroy` should cancel `Anchor.address_list` so a late response doesn't reach a dead activity. A test should open the list, wait for a known address, and tap its edit button. It should then check that the form opens for result with `ADDRESS_REQUEST_CODE` and is pre-filled.